The profile tests build their stub-server records by hand, one map put at a time, so the fixtures for follows, posts, favorites and the Paris venue sprawl over many lines and hide what each test sets up. They also go through thin tap wrappers in the venue fixtures and repeat a Robolectric setup step for the Facebook share flow that other share tests are dropping. I want the profile tests to read like the timeline and share tests: short fixtures, the same shared click helpers, and no per-test environment setup, with every test still checking the same behaviour.

Right now ProfileTest makes each stub record with a new LinkedHashMap and a series of put calls. The favorites test builds a post favorite with "user", "kind" and "target", then copies that map to make the venue favorite and overwrites "kind" and "target". The follow helper builds a two-key map. The post helper builds a seven-key map. The followers test puts together a venue with an address holding a city and a coordinate of lat and lon, which means three nested maps. The same record shapes already appear in one line elsewhere through an entry(keysAndValues...) helper that fills a LinkedHashMap from alternating keys and values. That helper is moving out of Places and into HomeStub. Places now imports it statically from there, so I'll import it the same way here.

Switching to entry keeps the stored maps as they are. It still produces a LinkedHashMap, and I pass the keys in the same order the put calls used. The venue favorite is the one place to check. The copy approach gave user, kind, target with new values, and entry("user", …, "kind", "venue", "target", 201) gives the same order and the same values. The nested venue becomes entry calls inside entry calls, which mirrors how Places already builds its venue address. There are two things entry depends on: every key has to be a String because of the cast, and the argument count has to be even, otherwise it reads past the end of the array. Every call I write follows both rules. The ArrayList values for "tagged" and "tags" remain new mutable lists, as before.

The share-from-profile test currently clicks through Places.tapText and Places.tap. Those were only one-line forwards to HomeRun.clickText and HomeRun.click, and they are being removed from Places together with type and texts. Now that Places only holds fixtures, I'll call HomeRun directly, as PostMenuTest already does. With that, the test no longer needs anything from Places for taps. It still uses Places.signedIn to start.

The same test also calls shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable for the ads identifier service before pressing the share button. PostMenuTest's Facebook share test is losing the same line, and SettingsTest is replacing its inline Facebook answer with Onboarding.answerFacebookLogin. So this setup is probably handled once in shared test infrastructure now, whether in AppTest, the run setup, or the Facebook login helper. I still need to confirm where it lives before relying on it. Once it's gone, the shadowOf and RuntimeEnvironment imports, and LinkedHashMap, have no remaining use in this file and can go. Map, List and ArrayList are still used.

I considered keeping a local map builder in this class or leaving the profile tests on the Places wrappers. Either choice would keep two ways of doing the same thing in the test tree, and the wrappers won't exist anymore anyway. One shared entry in HomeStub plus the HomeRun click helpers gives every test file the same vocabulary.

No test logic changes, so the existing tests are the check. The favorites test should still see exactly one item in FavoritePostsFragment along with the venue. The profile share test should still reach ShareFragment, get past the Facebook permission request through Onboarding.answerFacebookLogin, and send the message. The followers test should still find the venue with id 201 and its Paris coordinate. If any of these start failing after the unbindable declaration is removed, that would mean the shared setup doesn't cover this path.